The tool web screen, used for holiday pages and similar, keeps its article-summary and payment JavaScript bridges attached to whatever page it navigates to. If a user follows a link to another site, that page still receives those bridges. They should be available only on pages from the site the screen first opened. When the user presses back and returns to that site, the bridges should work again.

Today `WebViewToolActivity` attaches `zenderaArticleSummaryAPI` and `zenderaPaymentAPI` once during setup. The payment manager exists only as a local variable there. The `SimpleWebViewClient` override loads any http/https link with a Referer header and never touches the interfaces. The back-key path calls goBack when `canGoBack()` holds and `mUrls.size() > 1`, and it also leaves the interfaces alone. So the screen's own host is never compared with anything. I'll keep the payment manager in a field and record the host of the starting url. A small helper will add both interfaces when a url's host matches that host and remove them otherwise, using `TextUtils.equals` so a null host is handled. It has to run before the load starts, because interface changes only reach the next page load. That means calling it ahead of `loadUrl` in the link override, and ahead of goBack with the previous entry from `copyBackForwardList()`. `canGoBack()` already guarantees that an index one below the current one exists. The `configBackUrl` branch loads a different url, so it probably needs the same check and still needs a look.

A Robolectric test should open the tool screen on an api-url page and follow an outside link. It should assert that the payment interface is gone, then send `KEYCODE_BACK` and assert that the interface is back. The shadow WebView doesn't record history on its own, so the test has to push history entries itself, the way a real device's WebView would record them.